The root screen lists entities as plain names only. A root user cannot see an entity's document counts and cannot remove an entity there. The root should see each entity as a card with its counts, be able to remove it after confirming, and have that entity actually wiped on the server.

Today ActionBase has no action for wiping an entity, and onAction in UpgradeViewModel2 has no branch for the actions EventDispatcher sends. The wipe logic exists only as SuspendLambdaCase case 3. That case casts its receiver to EntityListViewModel and reads the state through a currentState() call, and neither name resolves against the root's view model. I don't want to add a new onAction branch and widen the action set, because the wipe already lives in case 3. So I alias EntityListViewModel to UpgradeViewModel2, give UpgradeViewModel2 a currentState() extension that returns uiState.value, and add a wipeEntity(entityId) extension. That extension launches case 3 on viewModelScope, passing the view model as receiver and the coroutine scope as value. I also declare Select, Skip, Continue, Back and Dismiss on ActionBase so that EventDispatcher's references compile, even though onAction still ignores them.

The screen builds each card with ComposeLambda2 and wires the remove confirm to wipeEntity. SuspendLambdaCase now fails with a message for every case except 3, so nothing else may call those cases. A test should go to Root, wait for an entity's card and its counts, press Remove, confirm with Yes, and then check that the entity no longer appears in getEntitiesRelatedCounts.